The race car's per-run value that saves and resumes call "fuel" actually holds the car's health. Its name misleads anyone reading the save and load code or writing tests. It should be named and documented as health, and existing saved races must still load unchanged.

GameState.load reads five ints in a fixed order into RaceGame.level, RaceGame.lap, RaceGame.fuel, difficulty and score, and save writes them back in the same order. The class comment also lists "fuel". That value is really the car's health: the continue test's own message talks about "the stored health". I want to rename the field to health rather than keep fuel and add a comment, because every caller that sets it to 0 to end a race, or checks it after resuming, reads wrongly today. RaceGame's stageTime gets the same treatment and becomes distance, which the tests read by name through reflection.

Only the field name changes here. The position in the stream and the int encoding stay the same, so previously saved byte arrays still load. I have to update the declaration in RaceGame and every reference to it. That includes string lookups passed to Phone.get or Phone.set, which the compiler won't catch. A test should round-trip level, lap, health, difficulty and score through save and load. It should also load a truncated 9-byte array and pin that health, difficulty and score keep their earlier values when the read stops short.